The booking settings screen ("约课设置") shows a booking link and a QR code for it. The QR code request must carry the link as a Base64 `url` query parameter with no line breaks, so that the QR service receives exactly the displayed link.

The booking screen shows its link in `yuke_setting_link`, and a QR image address is stored in the field `wx_pic`. That address carries the link Base64-encoded in a `url` parameter. Android's `Base64.DEFAULT` wraps long output with newlines. A link like the base URL plus "yueke?ven_id=1" can be long enough to wrap. A newline inside a query string breaks the URL, and the server then decodes something other than the link. So the encoding probably needs the `NO_WRAP` flag. The encoded text can also contain '+', '/' and '='. It should be URL-encoded when it goes into the query, or the URL-safe Base64 alphabet should be used, so that it reads back unchanged.

The test pins two things down. First, the stored `wx_pic` string has no newline. Second, when `Uri.parse` reads the `url` parameter and `Base64.DEFAULT` decodes it, the result equals the shown link. The test reads the private field with `ReflectionHelpers`. If the screen builds the QR address in a way that is hard to reach, I still need to check whether that field name stays the same.